In LookupFilter, a couple of spots are harder to read than they should be. The size log in setSize builds an explicit Object array of boxed Integers just to format two ints. The bitmap loaded for the colour lookup table is called bmp1, which says nothing about what it holds. I'd like these cleaned up so the filter code reads plainly: the log call written the ordinary way, and the lookup bitmap named for its role. Behaviour must stay exactly the same: same log text, same texture upload and the same recycle of the bitmap afterwards.

In setSize the log line calls String.format("beginFilter : %dx%d", ...) with a hand-built new Object[]{Integer.valueOf(width), Integer.valueOf(height)}. String.format is varargs, so passing width and height directly autoboxes them into the same array. The output string does not change. The explicit array is only noise, and it makes a reader wonder whether something unusual is going on. I'll pass the two ints straight through.

In the lookup-loading branch, the bitmap comes from GlUtils.loadBitmap(AppContext.getContext(), assetPath + ".png"). It is then used in one of two ways. If lookupTexture is -1, a texture is generated and the bitmap goes into GLUtils.texImage2D. Otherwise the existing texture is bound and the bitmap goes into GLUtils.texSubImage2D at offset 0,0. After either path it is recycled. The name bmp1 implies there is a bmp2 somewhere, and there isn't. I'll rename it lookupImage, which matches lookupTexture and the "assetName" log above it. The rename has to reach every use: both upload calls and the recycle. The variable is local to this block, so nothing outside the file depends on the name.

I'm deliberately not touching the logic here. The existing comment about texSubImage2D needing every lookup asset to share the first one's dimensions stays as it is. So do the texture parameter setup and the delete path when lookups are cleared. This is a readability pass only. A test is hardly needed beyond a compile check. If anything, confirm that the setSize log still prints "beginFilter : WxH" for given dimensions. Also confirm that switching between two lookup assets still uploads and recycles the bitmap each time.